Today, once the server accepts the cloud-id bind, the app keeps no record that this device is bound. Later broadcasts from the push client can therefore bind it again. After a successful bind the app should remember the bound device, so it binds once and no more.

Right now handleResponse in CloudBindRequest always calls setBindPending(false) and does nothing else, whatever the server answered. A success looks the same as a failure. The bind stops being pending, nothing records the bound cloud id, and the next broadcast of the push client's id starts another bind. The test I want to pass sends the registration broadcast twice and expects exactly one entry in cloudBinds. It also waits for CloudManager.isDeviceBound(CLOUD_ID).

I'll branch on response.getStatus() == 1. On success I call CloudManager.setDeviceBound(cloudId). On any other status I keep clearing the pending flag so a later broadcast can retry. I'm assuming setDeviceBound also ends the pending state; I still need to confirm that in CloudManager. DeviceBindRequest gets the same treatment for users: on success it records the user captured when the request was made, via setUserBound. The class comment changes to describe both outcomes.